On the legacy key-store path, a locally stored private key that cannot be decrypted does not stop the PIN payment. The error is only logged and the flow goes on without a usable key. After RBI PIN migration, the 6505 failure is reported but the code keeps running. Both cases should end the payment cleanly, with an unreadable key reported as 6504.

Separately, the PIN and OTP screens should not crash on pause or resume when they were hosted somewhere they could not build their view.

When the server sends no private_key_server_fragment and migration has not happened, PinAuthFragment calls PaymentUtils.decryptPref with the server's encryption_key. A DataException is caught and only printed. The code then reaches PaymentUtils.savePrivateKey with whatever privateKey holds and carries on toward signing. In the migrated branch, sendFailure with 6505 has nothing after it to stop execution either. I want each branch to report once and leave. So the catch sends a 6504 "FAILED"/"SDK" failure through the same sendFailure call the 6505 path uses, and both branches return.

Adding returns inside the catch is simpler than rethrowing or null-checking privateKey further down. While I'm in this fragment, onPause and onResume assume the view exists. A fragment added to a plain activity where it could not start has a null pinFields. I'll skip both callbacks in that case, and do the same in VerifyOtpFragment keyed on otpEditText. Its onDestroyView comment needs updating too.

Tests should pin down several things. An unreadable legacy key, such as 40 zero bytes, yields exactly one "failure 6504" and no payment. The legacy-then-migration test should also enable fingerprint, hit a lockout failure, and fall back to the PIN. That payment must be signed with customer_key, and the later attempt must still fail with 6505. Finally, hosting a screen alone and pausing it should not throw.